The lite message classes dispatch `dynamicMethod` by switching on `method.ordinal()`, with bare integer cases explained only by trailing comments. That breaks silently if the `MethodToInvoke` constants are ever reordered or extended, and it is hard to read. The code also carries redundant casts, such as the cast on `getDefaultInstanceForType()`. The dispatch should name each operation directly and drop the needless casts, so the code stays correct when the enum changes and reads clearly, with no change to behavior.

Right now `EmptyMessage2.dynamicMethod` switches on `method.ordinal()` and relies on the literals 0 through 7, with comments like "is-initialized check" and "parser" telling the reader which operation each one is. The mapping lives only in those comments. If `MethodToInvoke` were reordered or grew a new constant in the middle, the wrong branch would run with no compile error. I want to switch on the enum itself and use its constant names: `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE`, `GET_PARSER`. Then the compiler checks every label.

I could keep the ordinals and add named int constants. That still depends on enum order, so it fixes nothing. Switching on the enum directly is the plain fix. In the merge loop, `parseUnknownField` takes `getDefaultInstanceForType()` with a cast to `EmptyMessage2`. It likely accepts the default-instance type as returned, so I'll drop the cast. I should confirm the `parseUnknownField` signature still compiles without it. Each case body keeps its logic, and the fall-through `break` paths for merge and default instance stay where they are.

The same pattern appears in `EmptyMessage`, `MessageList`, `CardMessage` and probably other generated-style classes, so I'll apply it consistently there. Where obvious, I'll tidy names such as `obj`/`obj2` to `arg0`/`arg1`, and remove redundant casts on `visitMessage` results and byte literals. Tests should cover each dispatch target: the initialized check with memoization on and off, visit returning `this`, stream merge of unknown fields, a new instance, a new builder, and non-null parser creation. That confirms the branches behave exactly as before.